CardBindLambda2 inherits from a base class whose short name, e14, says nothing about what it is. That makes the adapter code hard to read and keeps it tied to that alias. It should extend the standard Kotlin lambda base type directly, and its forwarding behaviour must stay the same.

Today CardBindLambda2 extends e14(2) and implements Function2<StripItem, MaterialCardView, Unit>. Its invoke forwards to cardHandler.playStrip(item, card) and does nothing else. The e14 base takes an arity argument, like the standard kotlin.jvm.internal.Lambda base for function objects, so it is probably just an unclear alias for it. Other classes are being moved the same way: NotificationClickHandler goes from e14(1) to Lambda<Unit>(1). I'll swap the import, extend Lambda<Unit>(2) and keep the arity at 2 to match the two-parameter invoke.

I'm not rewriting this as a plain Kotlin lambda. Callers hold it as a named class, and the cardHandler property stays public, so only the supertype changes. Lambda is an internal compiler API, so I still need to check that the compiler accepts extending it here. Other uses of e14 across the project also still need a look before the alias can go. A test should confirm that invoking the object calls playStrip once with the same item and card, and that its arity stays 2.